The test suites spend too much effort re-asserting fixed facts: labels, ids, enum constants, copy descriptors and identity of constructor arguments. These tests restate values rather than check behaviour and break on harmless changes. Trim them so each test checks something that matters, and keep them readable.

In TracksTest, the passthru test builds a NoteSourcePassthru and checks the primary label "Passthru". It also checks that the secondary label is Label.none(), that alternative 0 is enabled, and that the note sources are exactly an EnumSet holding TRACK_NOTE_SOURCES. Those last three only restate constant configuration. They tie the test to internals, so reordering alternatives or adding a note source kind would fail it without any real regression. I'm keeping the label check. I'm swapping the configuration checks for one on source.isValid(), which checks that the created object is usable rather than listing its settings. The test gets a new name to match, passthruIsBuiltWithItsLabel.

Once the EnumSet assertion goes, the java.util.EnumSet import has no use and has to be removed. I still need to check that NoteSourceKind, Label and assertSame are used elsewhere in the file before dropping them. The same clean-up runs through the other test classes. In each one I remove the tests that only pin fixed values, merge paired assertions into one, or rewrite a test to check behaviour instead, and remove any imports that end up unused.